When a ContractSocialRecord builder is copied from another builder, every field with a valid value is marked as set in the new builder. That happens even when the source builder never had the field set and only holds its schema default. Copying a builder should keep the source's per-field "set" state as it is, so a copy is indistinguishable from the original in what it reports as explicitly set. Today a copied builder claims fields were set when they were not, which changes how callers reason about explicit versus default values. The other record builders in the project have the same problem and should behave the same way.

The builder copy constructor for ContractSocialRecord takes another Builder. It calls super(other) and then walks the thirteen fields, blog, chat, facebook, forum, github, gitter, instagram, linkedin, reddit, slack, telegram, twitter and youtube. For each one, if isValidValue accepts the source's value, it deep-copies that value with data().deepCopy and sets fieldSetFlags()[i] to true unconditionally. The value copy is fine. The flag is the problem. A field that holds a default, or a null where the schema allows it, still passes isValidValue. The copy then reports it as explicitly set while the source does not, so a has-style check on the copy disagrees with the same check on the source.

The narrow fix is to take the flag from the source: fieldSetFlags()[i] = other.fieldSetFlags()[i]. I keep the isValidValue guard and the deepCopy exactly as they are, so which values are copied does not change. Only the set-state now mirrors the source.

I considered an alternative the code itself suggests: guard the whole block on other.fieldSetFlags()[i] instead of isValidValue. That would change which values get copied, and it could leave a valid default uncopied. Copying the flag alongside the value is the smaller change and keeps the copy field-for-field equal to the source.

One edge case stays as it is. When isValidValue rejects a value, neither the value nor the flag is copied, so the new builder keeps whatever super(other) left there. I don't touch that path. The same unconditional-true pattern appears in the builder copy constructors of TokenBalanceKeyRecord, MetricRecord, ReorgKeyRecord, TokenTransferRecord and TransactionReceiptRecord, and probably in other record classes too. Each of those needs the same per-index change so all builders behave alike. Some fields in those classes already seem to get different handling. I'll check each file individually instead of assuming a uniform shape, and make sure no builder copy path still forces the flag to true.

A test should build a ContractSocialRecord.Builder, set only some fields such as github and twitter, and copy it with newBuilder(other). It should assert that the has-methods on the copy match the source for every field: true for the set ones, false for the rest. It should also assert that the copied values are equal but not the same instances where they are mutable. A second case copies a builder with no fields set and checks that nothing is reported as set. Running similar checks on one or two of the other record builders would confirm the change is consistent across them.